Each test helper reimplements its own "tap" that unwraps MaterialRippleLayout to reach its child view, and each copy differs slightly. Some idle the main looper afterwards and some do not. Tests should share one tap that behaves the same everywhere, as a finger tap does on the phone.

In this file, the TextFatwaData helper has its own static click(View). If the view is a MaterialRippleLayout, it swaps in getChildView() and then calls performClick. That matches the ripple layout handing its listener to its child. Other test classes carry near-copies. Two use getChildAt(0) cast to ViewGroup instead of getChildView(). Some idle the main looper with ShadowLooper or shadowOf(Looper), and some do not. So whether posted work runs after a tap depends on which helper a test happens to call. I'll move the single behaviour into AppRun.tap and have the row-tap path here call it directly. That lets me drop the local click and the MaterialRippleLayout import.

Wrappers that also call AppRun.settle, as in MediaRun and Event_Service_Inner_LayoutTest, keep that and just delegate the tap. The Contact_us and audio/video tests lose their explicit looper idling, so AppRun.tap itself probably needs to idle the main looper. I should confirm that. The existing tests that tap ripple-wrapped rows, dialog buttons and menu tiles should keep passing unchanged.